The coin store screen in chat decides which coin pack to preselect based on a minimum coin amount held on the chat account. But the screen is reached when someone is trying to send a gift, so the amount that matters is the gift's gems price. With the old threshold the preselected pack may not leave the user enough coins to send the gift they chose. The store should preselect the smallest pack whose resulting balance covers the gift's price, or the largest pack if none does. It should also build against the chat module's current utilities and payment builder names.

Today `CoinStoreFragment` holds a `ChatAccount` and uses it as the target when it picks a pack. `setAccount` stores the account, and a null account clears the selection. `selectBestSku` then walks the `SkuItem` list and works out a total for each pack, which the Javadoc describes as the resulting balance. It tracks the largest total as a fallback. It keeps the smallest total that satisfies `totalCount >= account.minimumCoins`. The Javadoc example shows the intent: with a balance of 50, a target of 200 and packs of 100, 200 and 500, the totals are 150, 250 and 550, so the 250 pack wins. With a target of 1000, no pack qualifies and the 550 pack is the fallback.

The trouble is where the target comes from. This store is opened on the way to sending a gift, and the number the user has to reach is that gift's price, not a minimum stored on the account. I will change the field and the `setAccount` parameter to `GiftSendParams` and compare against `gemsPrice`. I considered copying the price into `ChatAccount` and keeping `minimumCoins`, but that puts a value that belongs to one gift onto an object that outlives it. The gift parameters already hold the price, so the fragment should depend on them directly. I am keeping the field name `account` so the null handling and the other uses in the fragment do not change. I will update the Javadoc so it speaks of `gemsPrice`.

The selection rules themselves stay as they are. The comparison is still `>=`, so a pack that lands exactly on the price qualifies. The check `totalCount < minValue` is strict, so when two packs give the same qualifying total, the first one in the list wins. When nothing reaches the price, the largest total is still chosen. A null argument still clears the selection. The comment in `selectBestSku` says that without an account the previous selection is kept. Every caller of `setAccount` now has to pass gift parameters instead of a `ChatAccount`, and I need to find each of those call sites.

The same file also has to follow two moves. `ChatUtils` now lives in `app.chat.util` instead of `app.common.purchase.util`, and the verify helper the fragment calls is named `isVerifySuccess` there instead of `isVerified`. I should check that it takes the same `IABVerifyResponse` and means the same thing, because `onVerifyResult` gates its success path on it, together with `SkuType.INAPP` and a non-null `Purchase`. The payment presenter's builder type is now `PaymentManager.PaymentBuilder`. `createBuilder()` is still the entry point, and I set the same fields on it as before: context, callback and child fragment manager. That chat `ChatUtils` also gains a hook for refetching account info after a purchase. Whether this fragment should call it after a successful purchase still needs a look at the purchase flow.

A test should cover `selectBestSku` with gift parameters. Using the Javadoc numbers, balance 50 with packs of 100, 200 and 500, a `gemsPrice` of 200 should select the 250 total and a price of 1000 should select the 550 total. A price that equals a total exactly should select that pack. A null account should clear the selection, as `setAccount` documents.